The background protocol optimizer thread in EventParser can never be stopped. Interrupting it only logs a warning and starts another 20-minute cycle, so the thread outlives shutdown and keeps running in tests and when the parser is discarded. Interrupting it should end the thread cleanly.

Right now the "bosch_protocol_optimizer" thread sleeps for 20 minutes, replaces templates with the result of optimizeProtocol, and loops forever. Its single catch of Exception also swallows the InterruptedException thrown by Thread.sleep. That exception only reaches the log through LOG.warning, and the loop goes straight back to sleep, so calling interrupt() on the thread does nothing. That is why it cannot be shut down. The fix is a dedicated catch for InterruptedException, placed before the general one, that returns from run(). I prefer that to adding a running flag, because interrupt is the standard stop signal and it already wakes the sleep.

Any other exception from optimizeProtocol still just gets logged, and the loop carries on. The comment about the loop having no exit has to be reworded. An interrupt that lands while optimizeProtocol is running and does not throw would probably only be noticed at the next sleep, and that is acceptable. A test should interrupt the thread and check that it terminates promptly.